The particle configuration classes take a bare integer to choose their particle texture: 1 means the round point sprite and 2 means the smoke sprite. Every activity passes these magic numbers, so call sites are hard to read and easy to get wrong. Callers should select the texture by a meaningful name, shared by all of them, and the rendering should stay exactly the same.

Today ParticleManegerConfigPower and ParticleManegerConfigBackground both switch on an int texturaparticula. Case 1 loads "particle_point.png" and case 2 loads "smoke.png" from gfx/. Here, ActivityFlapMaoKyuubi passes 1 to both the power and background managers. Other activities pass 1 or 2 in the same way. Nothing ties those numbers to the images they pick, and reading this file's LoadResources tells you nothing about which sprite is used.

I will put named int constants in the shared com.util.StaticValues class: TEXTURE_BALL for the point sprite and TEXTURE_SMOLKEN for smoke. I keep them as ints rather than switching to an enum so the constructor signatures stay as they are. They must be compile-time constants (static final) so they can serve as switch case labels in both manager classes. Their values should stay 1 and 2. Then any call site I miss still behaves the same, and behaviour doesn't change.

In this file both calls become StaticValues.TEXTURE_BALL, matching the previous 1. The Sharingan, Rasengan, Rasenshuriken and main-screen activities get the same treatment. I still need to check that this file imports com.util.StaticValues. A quick check is to run each affected activity and confirm it still loads the same sprite.